The action-bar menu and search helper classes use single-letter constructor parameters (a, m, q) and vague local names like targetWindow. This makes the code harder to read and review. The names should say what each value is, with no change in behaviour.

In MenuRefreshRunnable the constructor takes `a` and `m` and stores them in `this.activity` and `this.menu`. Further down, the decor view from `window.getDecorView()` sits in a local called `targetWindow`. That is misleading, because it is the window's decor view and not a window. Renaming the parameters to `activity` and `menu` matches the fields. Since every use already goes through `this.`, the shadowing changes nothing. I am renaming `targetWindow` to `decorView` so it agrees with the comment about posting to the decor view. It is a pure rename: the same view is still cast, posted to, and passed to OverflowIconTinter.

The same parameter cleanup applies to SearchExpandListener, SearchRunnable and SearchQueryListener. In SearchAction, the tag constant `TAG4` becomes `logTag`. Every reference to it in the search classes has to move with it, or the build breaks. There is no new logic to test. A clean compile, plus existing menu and search behaviour staying the same, is what needs confirming.